Sign-in type values are written as bare numbers (1, 2, 3) wherever they are checked. The "already signed on today" check and the list label code both depend on these magic numbers. The meaning should be named in one place, so the checks stay readable and consistent with how sign-ins are recorded.

When parsing the server's location records, RegistrationAct sets RegistrationMarkAct.isTodaySigned if a record's time is today and its SignInType equals the literal 1. That 1 means "on duty" (上班). Nothing ties it to the code that produces or displays sign-in types, so a reader has to guess its meaning. If the value ever changed, this check would drift silently. The list adapter switches on 1, 2 and 3 in the same unexplained way.

I give the types names in RegistrationMarkAct: SignOn, SignOff and SignOther. That class already owns isTodaySigned and the marking flow, so it is the natural home, and I compare against SignOn here. The adapter's case labels need compile-time constants, so these must be static final ints. Behaviour should not change: SignOn keeps the value 1. A test should confirm that a record of today's date with type 1 still sets isTodaySigned, and that types 2 and 3 do not.